The listener that routes checkbox and radio-button changes to the filter-option adapter and the three saved-card adapters is hard to read. Its constructor takes two unnamed ints, i and i2. Only a comment says which one is the position and which is the action code. The checked flag arrives as z, and the option id sent to the filter sheet is held in a local called i. I want these parameters and locals to carry meaningful names, so the class can be read and maintained safely. Behaviour must stay exactly the same.

CheckedChangeDispatcher is one listener class shared by several adapters. The constructor stores an adapter, a view holder, a position and an action code. onCheckedChanged switches on the action. Case 0 handles the filter option adapter and uses the static selectedPosition. Case 1 handles StripePaymentCardListAdapter. Two more cases handle NewChatStripeSaveCardListAdapter and StripeSaveCardListAdapter. Each branch does work only when the button becomes checked. For the filter, it ends by calling filterBottomSheet.onOptionSelected(position, id, true). The id falls back to 0 when the options list or the entry at that position is null.

The trouble is naming. The constructor parameters are i and i2, in that order. i goes into this.position and i2 goes into this.action. The Javadoc has to point out that position comes before the action code, which is easy to get backwards when adding a new call site. Inside the callback, the boolean z is tested in four branches. The local i, which starts at 0 and may be overwritten with getOptionId(), is hard to read because a constructor parameter is also called i.

I'll rename the constructor parameters to position and action, and keep the same order and types. Existing callers in other files then compile and behave the same, and the fields get the same values as before. I could reorder the parameters or split the class into one listener per adapter, but that would change every call site and is more than a rename. The onCheckedChanged parameter becomes isChecked, which matches the CompoundButton callback's own meaning. The local becomes optionId. Its 0 initialiser stays, so the null fallback is unchanged. The Javadoc can stay, since it still describes the order correctly.

The risk is a slip in the rename. Assigning action into this.position, or missing one of the four if (z) checks, would change which branch runs or fail to compile. Locals such as adapter, viewHolder and position are declared in the method body and now sit next to a constructor parameter also called position. Those are in different scopes, so nothing is shadowed wrongly, but I'll check each this.-qualified assignment. No other file needs to change, because Java call sites don't depend on parameter names.

A test should pin down behaviour that must not move. Building the dispatcher with position 2 and action 0 and checking the button should call onOptionSelected with 2, the option's id, and true. With a null entry or a null list, it should report id 0. With an action for a card adapter, checking should set selectedPosition from the holder and pass the item's id to onCardSelected. Unchecking must report nothing in every branch.